The suspended bar cannot be moved to a different RelativeLayout. When setRootView is called with a layout other than the current one, adding the bar fails because it still belongs to the old layout. Any layout, whether the same or a new one, should work.

Right now addIntoRootView calls rootView.removeView(contentView) before addView. That only detaches the bar when rootView is the layout it is already in. setRootView assigns the new layout to this.rootView before calling addIntoRootView, so the removal runs against the new parent. That does nothing, and addView then throws the "specified child already has a parent" IllegalStateException. The try block around it probably swallows the error, so the bar silently never appears in the new layout. The comment in setRootView only promises that the same layout can be passed again.

The fix is to detach from whatever contentView.getParent() is, cast to ViewGroup, and only when it is non-null. Keeping a reference to the previous layout would also work, but it is extra state that could go stale. The parent lookup also covers the first add, where there is no parent yet. I also need the ViewGroup import and an updated comment. A test should move the bar from layout A to layout B and check that B contains it, A no longer does, and that passing the same layout twice still leaves exactly one child.